In the base demonstration screen, overlapping requests for demonstration items or for a content list can mix up their results. If a second request starts before the first one answers, the first answer (or its error) may be delivered to the observer that is waiting for the second request. It also clears the pending slot, so the second request's real answer never arrives. Each caller should get only the result of its own request, even when requests overlap, as a fix for the user-info lookup in the mall screen already ensures.

Right now `doGetBaseDemonstrationItems` and `doGetBaseContentListById` fire an HTTP task. In both `success` and `failed` they post to whatever `dataBaseDemonstrationItems` or `dataBaseContentList` holds at callback time, then set that field to null. The public entry points probably assign a fresh or reused `MutableLiveData` to the field before calling these, and I still need to check them. If a second call swaps in a new LiveData while the first request is in flight, the first callback writes into the new one and nulls it. The second response then hits a null field and is lost.

My fix is to capture the field into a local `target` when the request starts. In each callback, I post and clear only if the field is still identical to `target` by reference. The mall view model takes a somewhat different route for user info: it always posts to the captured LiveData and only guards the clearing. Here I drop a stale response outright when the field has moved on. That keeps the existing "post then null" shape, and it means a superseded observer doesn't get a late value. If `target` was null and the field is still null, the check passes and the null-safe post does nothing, which matches current behaviour. The success branch's unused `model` cast stays as it is.

A test should start two overlapping requests and let the first finish after the second begins. It should confirm the second LiveData receives only its own result, and that the field is cleared only by the matching response. The same check should be repeated for the failure path of both fetches.